The newcomer reward result dialogs, and other screens along with them, reach string decryption and the config provider through helpers that differ from screen to screen. This file imports StringFogDecryptor from app.config6 and calls fetchFeedId, while its siblings use other helpers and other callback methods for the same config lookup. These screens should all use one shared string decryptor and one config request call, so the lookup behaves the same everywhere and can be maintained in one place.

Right now this V1 dialog checks AdConfigManager.isRewardAdEnabled(). When reward ads are off, it asks the config provider from ServiceLocator for a feed id via fetchFeedId. The meta int it passes comes from NumberFormatter.getMetaInt and a key from StringFogDecryptor. The callback hands the resulting string to showFeedAd, which compares it against another decrypted value and, when they differ, destroys the existing PubFeedAdView. getCountdownText and getFinalText also depend on StringFogDecryptor. The non-V1 dialog does the same work through addCallback and QfqApp.getMetaInt, and the notification permission dialog uses ConfigDecryptor and requestValue. The behaviour is the same, but it is spread across differently named entry points.

I'm moving everything onto StringDecryptor in app.constants3 and the provider's requestConfigById, since the sibling files are being switched to those too. I'm not adding yet another alias. Nothing else in this file should change: the control flow, the isRewardAdEnabled guard, the lambda, the byte arguments and the format call stay as they are. I'll still need to check that requestConfigById accepts the same int and String-callback shape that fetchFeedId did, and that StringDecryptor.decrypt has the same signature and output. Otherwise the countdown format string and the equality check in showFeedAd would quietly break. A test should pin down two things: the feed view gets destroyed only when the returned id differs from the sentinel, and the countdown text still formats countdownSeconds.